The constructors of the generated Group, Page and Field section classes name their parent-section parameter inconsistently. Some call it graphGenRoot, some call it parent. The value passed is the enclosing section, so the name graphGenRoot is misleading. Readers should see one clear name that says what the argument is.

In Group__BR59O__sid1__Opprett, both constructors take a Section called graphGenRoot. The single-label constructor passes it to the array constructor with a null label array and then sets name to a one-element array. The array constructor hands it to super and then builds one Field__StandardButton child with this as its owner. The argument is the section that contains this group, not a root, so the name tells the reader the wrong thing. Other classes such as Page__B1215__sid1 and the Field__ variants call the same argument parent, which is shorter but still differs. I will use parentSection everywhere, since it matches the Section type and is clearer than either current name.

This is a rename only. Argument order, the super and this calls, the name assignment and the subNode setup all stay the same, and callers pass arguments by position, so no call sites change. Many sibling classes need the same edit. A compile of the project plus the existing construction tests is enough to confirm that behaviour is unchanged.